The device calling-list request is declared against the raw BaseDataRequest. As a result, callers of get(), remote(), localRemote(), rawRemote() and remoteLocal() receive a plain Object and have to handle Throwable. They must cast to CallingListResp and catch far more than can really be thrown. The request should state its result type and its single SDK exception type, like the typed repository requests already do.

DeviceCallingListRequest currently extends raw BaseDataRequest. Every override therefore returns Object and declares Throwable, even though the bodies already produce CallingListResp. get() and localRemote() go through typedGet(), rawRemote() goes through remoteCall(), and remote() and remoteLocal() cast to CallingListResp. BaseDataRequest is evidently generic, because the repository code builds anonymous BaseDataRequest<Null, YSNetSDKException> instances. I will parameterize this class as BaseDataRequest<CallingListResp, YSNetSDKException>. I will then narrow each override's return type to CallingListResp and its throws clause to YSNetSDKException. Keeping the raw type and casting at call sites would leave the same Throwable noise everywhere.

Narrowing the throws clause only compiles if typedGet(), remoteCall(), wrap() and super.remote() throw nothing checked beyond YSNetSDKException. I still need to confirm this for the helpers in the unchanged middle of the class. The existing casts in remote() and remoteLocal() can stay; they are harmless. The sibling calling requests (user list, detail, count, status update) need the same treatment with their own response types, so all of them stay consistent. A compile-level test should assert that get() yields CallingListResp without a cast. It should also check that an SDK failure surfaces as YSNetSDKException.